The server's SSL context builds its certificate chain from the PKCS#12 file by assuming the file holds exactly two certificates, in a fixed order. When a file has a different number of certificates or stores them in another order, the chain sent to clients is wrong or construction fails. The chain should start with the server's own certificate and work for any such file.

Right now the ServerSSLSocketContext constructor allocates a two-element X509Certificate array and fills it by position: the first certificate bag goes to index 1 and the second bag to index 0. That encodes two assumptions about how the PKCS12 was exported, namely that there are exactly two certificates and that the issuer comes first. A file with only the end-entity certificate throws an ArrayIndexOutOfBoundsException. A file with a longer chain silently drops certificates. A file in the opposite order hands addServerCredentials a chain that does not lead with the server certificate.

Rather than swapping indices or adding a length check, I'd pull all certificates out with CertificateBag.getCertificates and let iaik.utils.Util.arrangeCertificateChain order them by issuer/subject, leaf first. The false argument should keep that order, and I need to confirm this in its documentation. I also need to check what it returns if the bags don't form a single chain, probably null, which addServerCredentials would then reject. Tests should cover single-cert, two-cert in either order and three-cert keystores, and each should assert that chain[0] is the server certificate.